The menu screens hard-code their layout with raw numbers: screen width 360, text width 288, the white colour 0xffffff, button positions such as 139,476 and 124,474, and image paths typed out inline. The same values repeat across the about, help, scoreboard and level-select screens. That makes a resolution change or a colour tweak a hunt through every file, and copies can drift apart. I want the about screen, like its sibling screens, to take its dimensions, colours, positions and image paths from the project's shared definitions, with no visible change to what it draws today.

Right now the about screen's constructor builds its widgets from literals. The version label uses font size 8 and colour 0xffffff. The email button loads "/img/360x640/about/mail_off.png" and "mail_on.png" by path. The three text boxes (aboutUs, visitUs, copyright) are each 288 wide and white. The scroll box is 288 by 340. The back button sits at 139,476 and the scroll box at 36,133. In onPaint the medium popup is centred against 360, and btnBG_big is drawn at 124,474.

The cause is plain duplication. The scoreboard and level-select screens already draw btnBG_big at x 124 and centre their popups against 360, and the help screen repeats 320 and passes a bare 1 for alignment. I am moving all of these screens onto Consts and Resources together, so the about screen should follow the same pattern and not stay the odd one out.

The mapping is mostly direct. 360 becomes Consts.DISPLAY_WIDTH. 0xffffff becomes Consts.FONT_COLOR. 288 becomes Consts.ABOUT_TEXT_WIDTH, which the scroll box and the three text boxes share, so their widths stay matched by construction. 340 becomes Consts.ABOUT_TEXT_HEIGHT. The back button uses Consts.ABOUT_BACK_X and Consts.POPUP_MEDBTN_Y, the scroll box's y uses Consts.ABOUT_SCROLLMAN_Y, and the backing image uses Consts.POPUP_BIGBTNBG_CX and Consts.POPUP_MEDBTNBG_Y. The x of 124 is the same one the scoreboard and level-select screens use, so one shared constant fits. The y of 474 is specific to the medium popup, while those screens use 533 with the big popup, so a separate "medium" name makes sense. The email images come from Resources.SEND_EMAIL_OFF and SEND_EMAIL_ON, so the path lives with the other assets. I am leaving the scroll box's x of 36 as a literal for now, because nothing else shares it. The font size 8 becomes Font.SIZE_SMALL, which I believe has the value 8 in MIDP, so the call should still receive the same number. I want to confirm that, along with what CustomLabelField does with that argument.

The risk is a constant whose value differs from the literal it replaces, since a pixel off would shift the button away from its backing. The existing comments pin the relationships. The backing is drawn 15 left of and 2 above the button (124 versus 139, 474 versus 476), and 36 + 288 + 36 equals 360. Whatever values I give ABOUT_BACK_X, POPUP_MEDBTN_Y and POPUP_MEDBTNBG_Y must keep those offsets. I also need to check that the two Resources strings hold exactly the old mail image paths, or CustomButton will fail to load them. The comments mention the raw numbers, and they stay accurate as long as the values do not change.

Other changes are needed too. Consts needs every new name with the old values, and Resources needs the two email path strings. The about screen needs Consts imported if it does not already import it. The help screen changes in the same way, swapping the bare 1 for Graphics.HCENTER and 320/396 for help-box constants. The scoreboard and level-select screens also move onto the shared back-button and popup constants.

To test, I would compare the about screen before and after: the popup centred at the same x, the backing at 124,474 with the back button at 139,476 over it, the scroll box at 36,133 sized 288 by 340, white text in the same font size, and both email images loading and switching on touch. A simple check that each new constant equals the literal it replaces would catch most mistakes.